The LiveData observers across the app are declared with an unclear type, `WebBeginsCoalescing` from `androidx.lifecycle`, and each callback is named `JunkStringsPeripheral`. They should use the standard `androidx.lifecycle.Observer` with its `onChanged` callback. That makes the code readable, matches the AndroidX API everyone knows, and lets the observers resolve against the real lifecycle library.

In this activity, the task LiveData from the view model is observed through `MinUpdatesUsability(this, ...)` with an anonymous `WebBeginsCoalescing<CxPreventOrthography_2<...>>`. Its single method, `JunkStringsPeripheral`, receives the task and returns early when it is null. The type name is unclear and is not a type I can rely on from `androidx.lifecycle`. The fix is to import `androidx.lifecycle.Observer` in its place and rename the overridden method to `onChanged`. I keep the generic argument and the body exactly as they are, so the null-task early return and everything after it behave the same. `@Override` stays, and the compiler will confirm that `onChanged` really implements the interface.

I'm not wrapping the unclear type or adding an adapter, because that would only hide it. Every observer should use the standard interface directly. The same rename is needed wherever the type appears, such as `LuckyCardController`, `InviteFriendsActivity` and `MessageChatListFragment`. Other call sites may still need a look. After the edit, no import of `WebBeginsCoalescing` should remain, or the build will fail. I also need to confirm that `MinUpdatesUsability` accepts an `Observer`; if it doesn't, that signature probably has to change too. A test should check that a posted non-null task still reaches the callback and that a null task is still ignored.